The test classes build their JUnit suites by looking up their own class through a hard-coded name string and a cached static field. If a class is renamed or moved, that string can go stale without any compiler error. The suites should refer to their own class directly, and the boilerplate should go.

In EventIntegrationTest, suite() checks the static field concurrencyTestClass. If it is null, it fills the field by calling classForName("ews.tests.EventIntegrationTest"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The class only ever looks itself up this way, so the string, the cache and the helper do nothing a class literal wouldn't. A literal is also checked by the compiler, so a rename can no longer break the suite while it still compiles. I'll pass EventIntegrationTest.class to addTestSuite and drop both the field and classForName.

The same pattern appears in the other test classes, including the class$ variants in EmailTest, EventsTest and EmailTest2010 and the cached field in TasksTest2010. I'll switch them all together so nothing is left referring to a removed helper. The suite name strings, such as "ConcurrencyTest", stay as they are even where they don't match the class. Running each suite should still pick up the same test methods.